When the outage contact info screen receives an address extra that isn't valid status JSON, or that is missing, the failure is only logged and the screen carries on with no status. Later setup then breaks. The screen should still open and work in a sensible empty state when the extra can't be read.

Right now the activity parses `worsePacketAddress` with Gson into a `ResponseInotifyMobileStatus` inside a try block. If that throws, `AppLog.logException` records it and execution continues with `mobileStatus` probably still null. Gson can also return null without throwing, for example when the input string is null or empty. The comment says this status drives the rest of the setup, so anything downstream that dereferences `mobileStatus` is at risk of a null pointer.

I'll leave the try/catch and the logging as they are. After it, I'll add a null check that falls back to an empty status instance. I'll build that instance by having Gson parse "{}" rather than calling a constructor. That way I don't rely on a no-arg constructor existing, and the fields get whatever Gson assigns for an empty object, which is the same as a successful parse with nothing set. One null check covers both the exception path and the null-return path. Nested objects or lists inside the status will still be null, so later setup code probably still needs a look for its own null handling.

A test should pass malformed JSON, an empty string and a missing extra, and assert the activity reaches its view setup with a non-null status.